Calling getFailedDownloads or getCompletedDownloads on the download helper before its download manager exists (or after it is cleared) crashes with a NullPointerException. Callers such as UI screens should instead get an empty list of items and carry on normally.

Both getFailedDownloads and getCompletedDownloads create a fresh ArrayList. They then enter synchronized (mDownloadManager) to copy items out of mFailedQueue or mCompletedQueue through addItemsFromQueue. Synchronizing on a null reference throws a NullPointerException. So whenever mDownloadManager has not been set yet, or has been reset, any caller asking for these lists crashes. I haven't checked when mDownloadManager is assigned or nulled, but it is probably tied to the helper's lifecycle, and callers can reach these getters outside that window.

The smallest fix is to return the empty list early when mDownloadManager is null, before the synchronized block. The return type and contract stay the same, and callers already cope with an empty list. Other getters in this class that lock on mDownloadManager probably need the same check; that needs a look. A test should build the helper without a download manager and confirm that both methods return an empty, non-null list without throwing.